Showing the keyboard on the player info screen gets replayed whenever the view reattaches, for example after rotation. The keyboard pops up again without the user asking, and the passed View is held onto meanwhile. The keyboard should open only at the moment it is requested.

In the PlayerInfoView view state, ShowKeyboardCommand is built with AddToEndStrategy. That strategy keeps the command in the queue, so every reattached view gets showKeyboard(v) applied again. The View passed in, which may be null, is held for as long as the command stays queued. Showing the keyboard is a one-shot UI action, so replaying it is wrong, and holding a View in a state that outlives the view instance is undesirable.

My fix is to switch this single command to SkipStrategy and import it. With that strategy the command runs only if a view is attached at that moment and is never stored. I am not adding a separate hide command or clearing logic, because the strategy already covers that. One edge case: a call made while no view is attached is dropped entirely. That is acceptable for a keyboard request. The doc comment needs to say this instead of describing the View being held. A test should check that a second attached view does not receive showKeyboard after a call made on the first.